The horizontal channel lists in the player screens do not react properly to taps. The item-click callbacks and the call that centers the tapped channel use unclear names that do not match the list/adapter API. Tapping a channel should select it and scroll it to the middle of the list.

In Utils, two anonymous AdapterView.OnItemClickListener implementations override a method called `a(...)`, not `onItemClick`. The list calls `onItemClick`, so these handlers probably never run. The body of the first one consults `listener.onCanalClick(position)`, sets the adapter's selected position, and then calls `lv.I1(position, offset)`. The offset is half the list width minus half the tapped view's width, which centers the item. `I1` is an unclear name. What the body does is `setSelectionFromLeft`, the horizontal counterpart of `setSelectionFromTop`, so I use that name. The `clickListener.onCanalClick` handler gets the same rename. The control flow stays the same, including the early return when `onCanalClick` returns false.

FragmentLiveTablet's `scrollToPosition` has the same `I1` call in its smooth-scroll branch and needs the matching rename. Other callers probably exist and still need a look. A test should check three things. First, a tap reaches `onCanalClick`. Second, when it returns false, the selection does not change. Third, when it returns true, the adapter's selected position updates and the list positions the item at the computed left offset.